The UserDao count query still sends its cursor through the FtsTriggerCleaner helper from app.ui.screens. It should query the database the same way as the other DAOs, so that data access no longer depends on a UI-package utility.

Today UserDao's count method opens its cursor with FtsTriggerCleaner.rawQuery(__db, query). This runs after assertNotMainThread and beginTransaction and before moveToFirst. ViewedProductDao, StoreDao, AppUpdateDaoImpl and AppUpdateQueryCallable are moving to call __db.query(query, null) directly, so UserDao is the odd one out. It also pulls in an import from app.ui.screens, which a DAO should not need. I will swap in __db.query(query, null) and drop the import. Everything around it stays as it is: the transaction handling, the cursor try block and the moveToFirst result logic.

I keep the null CancellationSignal because that matches the sibling DAOs. I am not reworking the method further. One thing still needs a look: I should check whether FtsTriggerCleaner.rawQuery did anything beyond a plain query. If it did, that behaviour is lost here. A test should check that the count comes back right for an empty table and for a populated one, and that it runs off the main thread inside the transaction.